The developer-menu factories in app.developer.ui are written against placeholder types that do not match the libraries the app actually uses. They cast the activity to e_2, treat the DI scope as BinderScope, implement BinaryFunction, and import Lambda, Reflection and NavigationRouter from packages that are not the real ones. As a result these factories do not line up with the Koin and Kotlin runtime types or with the real AppCompatActivity. I want ActivityPresenterFactory and its sibling factories to use the genuine framework types, so the developer menu's dependency wiring compiles and resolves against the real libraries.

ActivityPresenterFactory takes the scope and a ParametersHolder. It pulls the activity out of parameter index 0 through EnumNamesKt.requireParameter, casting it to e_2. It then builds a SupportNavigationHost around a NavigationRouter, fetched from the scope under the qualifier DeveloperModuleList.c, with an ActivityProvider wrapping that activity. The logic is fine. The problem is the vocabulary. BinderScope, BinaryFunction, runtime.Lambda, runtime.Reflection with getKClass, parameters.ParametersHolder and routing.NavigationRouter are not the types the project's Koin and Kotlin dependencies expose.

The fix is to keep every behavioural detail and swap each name for its real counterpart. The scope becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.ParametersHolder. The base and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The class lookup becomes Reflection.getOrCreateKotlinClass. The activity type becomes AppCompatActivity, and the router is imported from navigation. The parameter helper on EnumNamesKt is called resolveFromClass. That helper is used with the same arguments: the "$this$factory" label, the destructuring name, the class and index 0. I could add adapter shims that keep the old names and delegate, but that would only prolong the mismatch across several files.

The other factories need the same edits so they stay consistent: FeaturePresenterFactory, PresenterFactory, NavigationRouterFactory and FragmentViewBinder. In NavigationRouterFactory, androidContext moves to ModuleExtKt. The qualifier DeveloperModuleList.c and the null qualifier in PresenterFactory must stay exactly as they are. The activity must also still reach the router through its provider. A test should resolve SupportNavigationHost from the developer module with an AppCompatActivity at index 0. It should confirm that the router is obtained under DeveloperModuleList.c and receives that same activity.